The session class in app.perf.session is written against types that do not line up with the Firebase Performance library we build against. Its config lookups go through a class named `a_2` with methods `g`, `K`, `D` and `A`, whose meaning is unclear. Its timing and proto types also do not match the library. As a result it does not compile or interoperate with the rest of the performance code. Sessions still need to be created, sampled, converted to protos, parcelled and expired exactly as they are today, but using the library's real config, timing and session-proto types.

Today `PerfSession` holds a `sessionId`, a `gaugesEnabled` flag and a `sessionInfo` of type `timing.PerfSessionData`. The factory method strips dashes from the id and builds the session with a `new SessionBuilder()`. `isSampled` asks the config `a_2.g()` whether monitoring is on via `K()` and compares `Math.random()` against `D()`. `isExpired` converts `sessionInfo.getDurationMicros()` to minutes and checks it against `A()`. `toProto` builds a `SessionProto` and calls `setEventCategory(GAUGES_AND_SYSTEM_EVENTS)` when gauges are on. `toProtoArray` returns null for an empty list, and otherwise swaps the first gauge-enabled session into index 0.

The underlying problem is that none of these names are the library's actual API. The neighbouring dependency module and the config factory are moving to `ConfigResolver`, `FirebaseApp` and `FirebaseInstallationsApi`. This class has to follow so that everything resolves to the same config singleton. The mapping I intend is as follows. The config becomes `ConfigResolver.getInstance()`, with `isPerformanceMonitoringEnabled`, `getSessionsSamplingRate` and `getSessionsMaxDurationMinutes`. The session info becomes a `Timer`, obtained from `Clock.getTime()`. The proto becomes `com.google.firebase.perf.v1.PerfSession`, and the category becomes `SessionVerbosity`.

One wrinkle is the name clash. The proto class is also called `PerfSession`, so I can't import it alongside this class. I'll spell it fully qualified in `toProtoArray` and `toProto` rather than renaming our own class, because renaming would ripple through every caller. The proto field is repeated in the library, so the setter becomes `addSessionVerbosity`. For a single entry added only when `gaugesEnabled` is true, that matches the old single-value behaviour. The constructor keeps its parameter name `sessionBuilder` even though it is now a `Clock`. That is a little misleading but harmless, and I'll leave it to keep this pass minimal. The `SessionProto` import simply goes.

I want the behaviour to stay put, so I am checking each part against the current code. `toProtoArray` keeps its null return for an empty list and its logic of moving only the first gauge-enabled session. With three sessions where 1 and 2 have gauges, the result stays [1, 0, 2]. `isSampled` still needs both monitoring enabled and a random roll strictly below the rate, so a rate of 0 never samples and 1 always does. `isExpired` still uses a strict greater-than against the max minutes. The parcel constructor reads the id, then the gauge byte, then a parcelable, now using `Timer`'s class loader. `writeToParcel` must write a `Timer` in that same order, and I still need to look at it. `Timer` has to be `Parcelable` and expose `getDurationMicros`. I believe it does, but I'll confirm.

Beyond this file, anything that constructs `PerfSession` with a `SessionBuilder`, or reads `getSessionInfo()` expecting the old type, has to switch to `Clock` and `Timer`. That probably includes the session manager and gauge code. I'll also check the `CREATOR` and any tests that mock the old config class.

Tests should pin down several things. The created id has no dashes. `toProto` carries `GAUGES_AND_SYSTEM_EVENTS` verbosity only when gauges are enabled, and none otherwise. `toProtoArray` gives null for an empty list, [1, 0, 2] for the three-session case, and the original order when no later session has gauges. A parcel round trip preserves the id, the gauge flag and the timer. `isExpired` flips only once the duration exceeds the configured maximum, which I can check with a mocked `ConfigResolver` and a controllable `Clock`.